The second text-editing fragment of the image editor no longer builds against the rest of the project. It still uses a drawable helper to resolve colours, a font item class under a package that no longer holds it, a shadow tab class that is no longer there, a plain colour getter on the text settings, and an image-view reset call that the view does not offer. The fragment needs to compile again and keep its behaviour: render text with the right colours, theme the write dialog for dark and light mode, reset the view before the dialog opens, and clone its tabs.

Today this fragment holds one field for each tab: text, colour, position, shadow and border. It builds them lazily and removes any of them it finds in the support fragment manager. When cloning, it copies each non-null tab through that tab's clone(). For the shadow slot it uses ImageEditorTextShadowFragment, in the field type, the clone constructor's parameter, the instanceof chain of the removal loop, the lazy creation before the "ImageEditorTextTabShadow" replace, and the cloned local. That class no longer resolves. The tab that now fills this slot is PositionTabFragment, so I change all five places together. If I miss one, the code either fails to compile or lets a stale shadow tab survive the removal loop.

The imports have the same kind of problem. FontItem now lives in the font package, not fonts. The dialog background colours come from DrawableUtil.getColor(activity, ...), and I would rather use androidx's ContextCompat.getColor with the same arguments than restore a one-line helper. It resolves R.color.backgroundDark or R.color.background the same way, and the isDarkMode() branch stays unchanged. Before the write dialog is shown, the code calls activity.imageView.resetImage(). The view's method for this is resetZoom, and the intent fits: bring the view back to its default zoom so the user sees the whole image while typing. It should not discard the image. I should confirm that resetZoom does not also clear the bitmap.

The text render passes item.getGradientStart(), item.getColor() and item.getGradientEnd() into drawText. ColorSettings has no getColor(). The start colour is available through getColorStart(), or getColor1() as an alias, so I call getColorStart(). getGradientStart and getGradientEnd are also missing on ColorSettings. I add them there as thin aliases rather than rewrite the drawText call around the older names. getGradientStart returns get_gradient() and getGradientEnd returns get_colorend(), which matches the order the arguments are read in: gradient value, start colour, end colour. The name getGradientStart for the gradient value is a little unclear, but it keeps this call site readable and mirrors the other aliases the class already carries.

There are edge cases to watch. The shadow slot's clone() must return a PositionTabFragment, or the cloned assignment will not type-check, so I need to check that method's signature. The removal loop now tests instanceof PositionTabFragment. If TextPositionTab were a subclass of it, the check would overlap, which is harmless because both get removed anyway, but I should still look at the hierarchy. The field name shadowFragment and the transaction tag stay as they are, so anything that finds the fragment by that tag keeps working.

Other code probably uses the same stale names: the shadow and position tabs may call the old getters or the offset setters. The alias block in ColorSettings is the right place to satisfy those callers without touching the underlying get_/set_ methods. Still, each call site needs a look to confirm it resolves.

For tests, the first check is that the fragment compiles. Beyond that, rendering a text item with distinct start and end colours and a non-zero gradient should produce a bitmap that uses the start colour, not a default. The write dialog's background should follow isDarkMode(). Opening the dialog after zooming should leave the view at default zoom with the image still there. Cloning with a populated shadow tab should keep a PositionTabFragment in that slot. Switching tabs should still remove every tab type, the shadow one included.